The pointer tracker still hands listeners the event's old `position` vector. The code is moving from the `geometry` vector types to `geom.Point`, and `ZoomableView`'s tracker callbacks now take `geom.Point`. Down, move and up positions should arrive in the form and coordinate space the listeners expect, so pan, pinch and tap handling keep working.

Today `onDown`, `onMove` and `onUp` each cast `event.item` to `TouchItem` and forward its `pointerId` together with `event.position` to `onPointerDown`, `onPointerMove` and `onPointerUp`. `ZoomableView` is dropping `Vector2` and `VectorMath` for `geom.Point`. Its `TwoPointerTracker` overrides now declare `geom.Point` parameters, so the binder has to pass a value of that type. The event's `local` field is probably that point, relative to the view. I would rather forward it directly than convert `position` into a new point on every call. Converting would allocate on each move, and `position` may not be in the coordinate space the zoom math assumes. That needs confirming against how `PointerEvent` fills `local`.

The `TouchItem` cast and its `ClassCastException` risk are not part of this step. The tracker interface signatures and any other listeners still need a look, so every implementer agrees on `geom.Point`. A test should put the view away from the origin and check that down, move and up report view-relative coordinates. It should also check that the pointer ids pass through unchanged.